On SdtcalogAbril, Load takes its second key part as a Ca_LogRnn04 value, but the record's key is Ca_LogDta04 plus Ca_LogTrm04. Loading by date and terminal therefore finds the wrong record or none. Load should take and pass the terminal value.

Right now Load(String AV64Ca_LogDta04, String AV32Ca_LogRnn04) builds an Object array of those two values and hands it to getTransaction().LoadKey. The doc comment says the order is Ca_LogDta04 then Ca_LogRnn04. That is why the key is wrong: the second key component should be Ca_LogTrm04. The fix is a rename. The parameter becomes AV32Ca_LogTrm04, it goes into the LoadKey array in the same second position, and the comment names Ca_LogTrm04. Both parameters are still Strings, so the signature does not change and callers still compile. Callers that pass an Rnn value will still compile and still load the wrong record, so I need to check each call site and make sure it now passes the terminal value.

I keep the order as date first, then terminal. The comment warns that swapping the arguments swaps them in the key, so I change only the meaning of the second slot, not its position. I am also assuming the transaction's key really is date plus terminal, and I need to confirm that against the LoadKey definition. A test should load a known record by its date and terminal and check that the right row comes back. It should also check that passing the two values in reverse order does not return that row.